The bottom cash-input panel's binding is out of step with its view model. It still reads the modify-cash, cash-in-range, selected-item-name and input-cash properties, but the panel should now be driven by the view model's current state for selection, bottom visibility, the selected child item's name and the hint text. Until the binding reads those, the panel cannot follow that state correctly.

In the block guarded by dirty flag 0x31, the binding reads viewModel.getModifyCash(). In later blocks it reads getCashInRange() and registers it in LiveData slot 1, then reads getValue() on it. It reads getSelectedItemName() into slot 2 and getInputCash() into slot 3. I want each of these reads to use the view model's current accessors instead: getAllSelected(), getBottomVisible(), getSelectedSonName() and getHintText(). The sibling bindings for the charge-item selector and the arrears list are being repointed in the same way, so this is one coordinated move onto the current view model API.

I'm keeping the local variable names, the dirty-flag masks and the updateLiveDataRegistration slot numbers exactly as they are. The slots must keep matching the cases in onFieldChange, or an emission would set the wrong dirty bit. Renaming the locals would touch far more code for no gain. Each new getter has to return a LiveData whose value type fits how its local is used afterwards. I still need to check this for getBottomVisible(), whose value stands in for cashInRange's. Registration also runs when the view model is null, so observers on an old view model's LiveData are still dropped. A test should bind a view model, emit on each of the four LiveData, and check that the matching views update. It should also swap in a second view model and confirm the first one's emissions no longer reach the views.